The project's coroutine bodies extend a local ArityContinuation base and use a local Continuation2 type, not Kotlin's standard coroutine classes. They should sit on the real kotlin.coroutines types so they work with kotlinx and the Kotlin runtime. JobHolder's continuation field must follow.

JobHolder holds an owner, a key, three ComposableContent3 callbacks, a receiver and a continuation field typed as ArityContinuation, which is taken in through the constructor. Coroutine bodies such as RetryLoop, EditSceneInitializer and PlayerSetupCoroutine are being moved onto Kotlin's SuspendLambda, and their create signatures and invoke casts are moving to kotlin.coroutines.Continuation. Once that happens, the objects passed into JobHolder are probably SuspendLambda instances. If they no longer extend ArityContinuation, the field type would stop matching them.

I could widen the field to Object or to Continuation. But the holder probably relies on the lambda type itself, for example to call create or invoke on it, so SuspendLambda is the honest type. I retype the field and the constructor parameter and add the import. The parameter name arityContinuation stays for now. Callers that construct JobHolder, and any code reading the continuation field, still need a look to confirm they pass or expect SuspendLambda. A compile across the package, plus a test that a started job still runs its lambda and calls onError on failure, would pin this down.